The cached-replays screen can only tell courses apart by their numeric id, because a stored replay keeps the course id but not the course's name. Users need each cached course listed under its real name, so a downloaded video needs to keep its course name.

VideoInfo is the Serializable record of a stored replay. It copies userid, resourceId, courseId, fileName, filePath and expDate from a VideoInfoModel and writes them back in the reverse conversion. The new course rows of the download list want a title, and the only course field here is courseId. I add a courseName field, defaulting to "", alongside courseId. The model gets the same field, and both copy paths carry it. Without that, a name set on one side would be lost when a record is converted. The empty default matters. Records stored before this change come back without a name, and the course list adapter falls back to showing the id when courseName is empty, so old caches still get a title.

Something still has to fill the name when a download starts. Probably that comes from the course's cacheable-video list, which now returns courseName. I still need to check where those VideoInfos are built. A test should round-trip a VideoInfo through the model and back and check that courseName survives. It should also check that a record with no name keeps "".